The activity check-in screen fails after a configuration change such as a rotation. When the system recreates it, the ticket's details no longer show and the check-in button stops working, so the organiser has to scan the ticket again. The screen should come back after recreation still showing the scanned activity and still able to check the attendee in.

ActCheckoutFragment gets its ActCheckoutBean and userId only through a two-argument constructor that stores them in fields. On recreation the system builds fragments through a no-argument constructor, and none exists. So either the restore fails, or the fragment comes back with null `checkout` and `userId`, and `bindData` and the click handler have nothing to work with. The usual fix is to keep the inputs in the fragment's arguments Bundle, which survives recreation. I'll add an empty public constructor. The existing constructor will also put the bean, under "ActCheckoutBean", and the user id, under "UserID", into the arguments. In `onCreateView`, if `checkout` is null, both are read back from the arguments. I'm keeping the two-argument constructor rather than moving to a factory method so that callers don't change. Whoever adds the fragment still needs a look, in case it also re-adds it on recreation.

The test in ActCheckoutActivityTest should copy the normal flow. It signs in, scans a real ticket, and waits for the capture screen to start the checkout intent. Then it builds ActCheckoutActivity from that intent with Robolectric and calls `recreate()`. After that it asserts that the theme text still reads the activity's title, and that clicking the button ends with " 已签到".